The metered-network constraint controller is written against opaque types and magic numbers. It checks `workSpec.j.a == 5` and reads fields `a` and `c` off an untyped network state. So it cannot plug into WorkManager's real `ConstraintController`, `WorkSpec` and `NetworkState`, and nobody can tell what it checks. It should check the same thing, the required network type being METERED, through WorkManager's own named API.

Today `NetworkMeteredController` takes a `v5.f_2` tracker. `a()` returns true when the work spec's `j.a` equals 5. `b()` casts the value to `t5.a_2` and returns `!a || !c`. The sibling not-roaming and multi-mode controllers follow the same pattern. The base class `b_2` is becoming a bridge over WorkManager's `ConstraintController`, mapping `a`/`b` to `hasConstraint`/`isConstrained`. Because of that, this controller has to accept a real `ConstraintTracker` and a real `WorkSpec`. Code 5 maps to `NetworkType.METERED`, in line with 4 being NOT_ROAMING and 2 being CONNECTED elsewhere. The state fields map to `isConnected()` and `isMetered()`.

I keep the `a`/`b` method names, not switching to `hasConstraint` directly. The bridge already forwards to them, and the other controllers stay uniform. I also move the `super(...)` call ahead of the null check on the tracker, so the constructor runs `super` first, as the sibling controllers now do. The logic must not change: constrained unless the network is both connected and metered.

A test should check three things:
- `a()` is true only for METERED.
- `b()` is false only when the state is connected and metered, and true in the other three combinations.
- A non-`NetworkState` value throws `ClassCastException`.